When the "same house" marks are rebuilt while comparing one person's feedback houses, every person's marks are reset. The bulk update by house number is not limited to that person either. Running a comparison for one person should touch only that person's houses. Another person's house with the same number should keep its mark, such as "不比对" (2).

Right now updateIsSameFlag calls checkFbHouseMapper.updateInitInfo() with no arguments. That resets the marks on every row of the feedback house table, even though the rest of the method works from mapParam, with "tbl" taken from tbl_namelist. The house-number pass then calls updateHouseList(houseList), and that call carries only the DTOs. So the mapper's update probably matches on house number alone and can set is_same1 on another person's rows that share the number. The cause is that neither write knows which person it is for.

I'll pass mapParam into updateInitInfo so the reset is narrowed to the person (basicId) on the name list tbl. I'll also give updateHouseList the tbl and basicId as extra @Param arguments. I won't make callers pre-filter the lists, because the update statement itself is what reaches other rows. The mapper XML for both statements needs a look so it actually uses these parameters. CheckRandomFbHouseServiceImpl calls a no-argument updateInitInfo of its own, on CheckRandomFbHouseMapper, which resets the same way. It should take its map too and reset only the rows selectAddressEtcInfo selects.

A test should run compareSeven for one person who has two houses with the same number. A third house with that number belongs to another fid and is marked "2". After the run, that third row must still be "2".